The app no longer builds because the first-study onboarding code disagrees on the name of its phase type and the phase state field. Startup restore, the onboarding state holder and the main tabs screen must agree, so the saved onboarding phase is restored on launch and the tabs keep reacting to it.

Right now the main tabs composable casts `phaseState.getValue()` to `FirstStudyPhase`. `FirstStudyOnboardingState` seeds `_phase` with `FirstStudyPhase.inactive` and builds its active-phase set from that type. `setPhase` persists `phase.storageKey` under "firstStudyOnboarding.phase". The application's startup restore, however, already expects a `FirstStudyOnboardingPhase` type and reads `FirstStudyOnboardingState.phase`, but the state holder's field is `_phase`. So the pieces do not line up. I could rename the startup code back to the old type instead. I prefer renaming the type, because the new name matches `FirstStudyOnboardingState` and the "firstStudyOnboarding.*" preference keys. I am also renaming `storageKey` to `rawValue`. Startup then has to point at `_phase`.

The enum's raw strings equal the constant names, from "inactive" through "completed". Values stored earlier are probably still recognised, but I should check what `storageKey` held before. An unrecognised value still falls back to inactive. I also need to retire the old enum and search for any other reference to it. A test should write each phase with `setPhase`, run the startup restore, and check the same phase comes back. It should also check that a garbage stored string restores as inactive.